The camera firmware update screen does not build. It refers to the online-upgrade request type, response type and upgrade-kind enum through dollar-joined names that do not resolve to any class the compiler can find. This blocks the whole module. The screen should compile and behave as intended: ask the camera for its current and latest system and UI versions, show them, enable the update button only when something newer exists, and then request the right kind of upgrade. The message layout must match what the camera sends and expects.

CameraUpdateActivity already holds the full update flow. On open it registers itself as an IOTC listener and sends a check request. send() wraps the upgrade kind's ordinal into a request payload and passes it to sendIOCtrl with IOTYPE_USER_IPCAM_SET_UPGRADEONLINE_REQ. onUpgradeResp() parses the reply. If the reply's type is the check type, it formats the current system and UI versions into tv_version. It compares each current version to its latest one and picks SYS_UI, SYS, UI or null for mUpgradeType. It then sets the button text and enabled state from that choice. Any other reply type is handled through the result field. None of this logic needs to change.

The real problem is naming. The file imports and uses CustomAVIOCTRLDEFs$UpgradeOnlineType, CustomAVIOCTRLDEFs$SMsgAVIoctrlSetUpgradeOnlineReq and CustomAVIOCTRLDEFs$SMsgAVIoctrlSetUpgradeOnlineResp. To the Java compiler a dollar sign is just another identifier character, so these are requests for top-level classes with those literal names, and no such classes exist. I want the message structures to live as static nested classes inside CustomAVIOCTRLDEFs, next to the IOTYPE constants they belong with, and to be written as CustomAVIOCTRLDEFs.X. That also removes the three separate imports, because the outer class is already imported.

Another option is to create top-level classes whose names literally contain the dollar sign, so the activity would compile as it is. I reject that. It is confusing, it clashes with how the compiler names nested class files, and it hides which constants the structures belong to. Nesting them keeps the protocol definitions in one place.

In CustomAVIOCTRLDEFs, the request builder produces an 8-byte buffer with the type as a little-endian int in bytes 0 to 3 and zeros after. The response parser reads result at offset 0 and type at offset 4. It then reads four 16-byte version fields: current UI from 8, current system from 24, latest UI from 40 and latest system from 56. The activity reads current_sys_version, current_ui_version, latest_sys_version and latest_ui_version, and those names have to match exactly. The response's constructor takes an outer instance, which is unusual for a static nested class. It compiles and parseContent supplies one, so I leave it alone. UpgradeOnlineType also has to exist as a nested enum with all four constants the activity uses. Its ordinals go straight onto the wire, so I still need to confirm its declaration order against what the camera expects.

For edge cases, parseContent copies up to byte 72. A shorter buffer from the camera would therefore throw instead of producing a partial result, and the activity passes the data straight through. I should check how the IOTC callback hands the data to the handler before relying on the length. The version() helper stays as it is, so the comparison between current and latest still depends on how it trims the fixed buffers. If both comparisons find no difference, mUpgradeType is null and the button stays disabled. I should also search the rest of the project for any other dollar-joined references to these types, since they would fail the same way.

Tests should pin the 8-byte request encoding for each upgrade kind and the response field offsets, using a hand-built 76-byte buffer. They should also cover the activity's selection: SYS_UI when both versions differ, SYS or UI when only one differs, and null with the button disabled when neither differs.